When FileHistory hits a RuntimeException while removing version data, it logs a warning and then carries on. That leaves versionDatas holding only part of the original list, and the caller never learns that anything failed. The failure should be reported to the caller, and the history should stay as it was before.

Separately, the constructor's fallback to version 0 should not reuse versions left over from a failed build.

Right now the removal method copies versionDatas, clears it and re-adds versions inside a try block. If a RuntimeException is thrown partway through, the catch logs a warning with a DebugException and returns normally. The list then keeps only the versions that were re-added before the failure, and the caller cannot tell. The constructor has a related gap. When building throws, it falls back to build(super.initVersion0(content)) without clearing versionDatas, so any partial entries from the failed attempt may still be there when the fallback runs.

In the catch, I will restore the saved copy with clear plus addAll. I will keep the warning log and then rethrow the error as an IOException wrapping the cause. IOException fits because check() already throws it from this path, so callers probably handle it already. Still, I need to look at each caller. The IOException from check() itself will keep leaving the partial list, and I will update the comment to say so. In the constructor I clear versionDatas before the version-0 rebuild. A test should force a RuntimeException during removal, then assert that an IOException is thrown and that versionDatas is unchanged.